When the user taps update on the "ask to download" screen and the app has to ask for storage permission, the screen closes right away. The permission answer then never reaches it, so granting does not start the download. The screen should stay open while asking, start the download on a grant, and close after the answer.

Today the update button's click handler in AskDownLoadActivity calls judgePermission() and then finish() unconditionally. When the permission is missing, the activity is gone before onRequestPermissionsResult runs. So the grant branch, which calls ViewUtil.downloadapk(this), probably never gets a live screen to act on. I'll make the click handler call finish() only when Constant.IS_APKSERVIE_LOADING is set. That covers both cases where the tap should close the screen: a download has just started, or one was already running. I'll also make the permission-result case call finish() after the grant check, whether the answer is granted or denied.

The test should tap tv_update and check that a permission is requested with request code 100. It should check that the screen is not finishing. Then it grants, runs the download service, and asserts that IS_APKSERVIE_LOADING is true and the activity is finishing. Existing tests that expect an immediate close on other paths still need a look against the new condition.